In the stock count fragment, the ListView that shows warehouses is held in a field called documentList, although it is looked up by the warehouseList id and holds warehouse rows. The mismatch makes the code harder to follow. Across the project, other generically or misleadingly named locals (x, view1, c2 and the like) cause the same confusion. The field should be named for what it holds, with no change in behaviour.

In f_stock_count, the ListView field documentList is bound with view.findViewById(R.id.warehouseList). It gets the item click listener that opens the entry screen, and later it takes the SimpleAdapter built from the id, code, name and total_item columns. Nothing about it concerns documents, so a reader expects document rows and finds warehouses. I am renaming the field to warehouseList so it matches the layout id. I am not renaming the id toward documentList, because the id already describes the content correctly, and changing the layout would touch more files for no gain. The adapter local productListAdapter is also misleading, but I am keeping this change to the field. A field and an R.id entry sharing the name warehouseList is fine in Java.

The field is used in only three places: the findViewById call, setOnItemClickListener and setAdapter. All three have to change together, or the build fails. A few other screens get the same kind of cleanup: x becomes view, view1 and view2 become txt_id and txt_name, c2 becomes c, and the qualified picking_document.MyAdapter becomes plain MyAdapter. For the c2 rename in stock_count I should check that no other c is already in scope there. Behaviour stays the same, so a test only needs to show that the project compiles and the warehouse list still fills and reacts to taps.